In the site list, tapping a row's photo or its location-capture button sometimes acts on a different site than the one tapped, usually the last row the list drew. A photo or a captured position can end up stored or sent under the wrong site id. Each row's buttons should always act on their own site.

The adapter's getView assigns itemList.get(position) to the shared field currentSite on every bind. The click listeners for the image and the location button read currentSite.getSiteid() only when they are clicked. By then currentSite holds whichever row was bound last, not the row the listener belongs to. The existing comment already admits this and notes that only the upload id at the multipart_upload6 call uses position. That call sends siteid along with lat and longi, and siteid is read from currentSite in the location handler. So a position upload can probably go out under the wrong site.

The smallest fix is for each handler to look up its own row through position, which is already captured in the listener. I could make currentSite a local variable instead. But other code may read the field, which still needs a look, so I keep it for binding and only change the two click paths. I also update the comment. I am leaving the "0.0" no-fix check alone. A test should bind several rows, click the first row's buttons, and assert that its own siteid reaches imageviewOnclick and the upload.